The token click listeners read wrongly. The check that decides a token's base state is named as if it meant "at base", yet the listeners treat a true result as the token being out on the board. The call that records a token's new position is named as if it sent a move. The board cell type also sits in a package that does not fit it. The names should say what each piece actually does. Game behaviour must stay exactly the same.

In FirstTokenClickListener2, a true result from `animsD[0].isAtBase()` leads into the branch commented "when groupButton1 is out of base, move it forward by the dice value". The Second, Third and Fourth listeners negate the same check for the branch commented "is at base it can only leave it on a 6". So the name says the opposite of what the method means, and the unnegated use in the first listener looks like a bug when it is not. I'm renaming the method to `isOpen()` rather than flipping its result. Flipping would mean inverting every condition across all the listeners, and missing one would break moves. A rename keeps every existing polarity as it is.

`boardData.sendMove(player, index, pos)` is called with the position a token moves to: 1 when it leaves base, or `newPlayerPos`. It is only called when `isPaused2` is false. I'm renaming it to `setPlayerPosition`, which describes that better. `BoardCell` moves from `model` to `board`, so every import changes. The class definitions themselves, and the other listeners such as FirstAltTokenClickListener and probably LudoBotPlaying, need the same updates. A test should check that nothing changes: a 6 takes a token out of base to position 1, a token already out records `newPlayerPos`, and nothing is recorded while `isPaused2` is true.